The checkout screen no longer builds. The package discount list adapter has moved to another package and its listener and item-binding calls have been renamed. The invoice total helpers (package, type 0, type 2 and cashback sums, plus the package and discount lookups) now live grouped in one place instead of as loose functions. The shared checkout fragment still points at the old locations and names. It needs to compile against the current adapter and helpers and behave as before: picking a package discount updates the basket, and the list opens with the user's package selected.

Right now the abstract checkout fragment imports PackageDiscountAdapter from basket.discount. It imports findActiveType2Discount, findFirstType0Discount, getUserPackageId and the sum helpers as top-level functions from basket.totals2. When it sets up the package recycler, it calls setOnItemClickListener with an object that implements PackageDiscountAdapter.Listener and overrides onItemClick, and that override calls updateBasket(selectedPackage = selectedPackage). It then fills the list with bindItems, passing getPackageProfileId() and the items that DiscountItemBuilder.buildDiscountItems makes from getBookedPackageDiscounts(). Those locations and names are gone, so the fragment fails to compile. Nothing in its own logic is wrong.

The adapter now sits in adapter6. It takes setListener with a SelectionListener whose callback is onItemSelected, and it fills through setItemsAndSelect. The totals helpers are members of InvoiceCalculator. I'll point the imports at InvoiceCalculator's members rather than qualify every call as InvoiceCalculator.something. That leaves every call site in the fragment as it is and keeps the change to the imports. InvoiceCalculator is probably an object, and member imports work for an object, so I'll confirm that. Another way would be to leave forwarding functions or a typealias at the old locations, but that keeps two names alive for the same thing. Other screens are moving to the new names too, so I'd rather follow them.

The body of the listener stays the same. It still routes the chosen GenericDiscountItem into updateBasket, and the arguments to the fill call stay the same as well. One thing still needs a look: does setItemsAndSelect treat getPackageProfileId() the way bindItems did? It should mark the matching package as selected, and it should behave sensibly when the id is absent or matches nothing. The renamed method suggests the selection is part of its job now, but I want to read it before I rely on that. I also need to check that the moved sum helpers keep their signatures, because the fragment's totals code calls them unchanged. Subclasses of the abstract fragment may reference the old adapter interface directly, so they need checking too.

A test should check that choosing a package row calls updateBasket with exactly that item. It should also check that the list opens with the row matching the user's package profile id selected, and that the invoice totals from the InvoiceCalculator helpers match what the screen showed before.